The ledger table screen's binding declares its included date-range header as a SpinnerFormBinding. The header comes from the layout_daterange_spinner_header layout, so the declared type does not match the binding that layout actually produces. Other table and report bindings have the same mismatch. The header binding should be typed as the binding generated for the date-range spinner header layout. Then code that reaches the header's own views through headerInclude gets the right type, and subclass constructors that pass the included header through the super constructor type-check cleanly.

At present LedgerTableBinding keeps the included header as a public final SpinnerFormBinding field, headerInclude. It takes the header through the includeHeader constructor parameter, which sits positionally between hsv and llHeader. The header's layout is layout_daterange_spinner_header, whose generated binding is LayoutDaterangeSpinnerHeaderBinding. So the declared type is wrong, and any cast a subclass makes from its bindings array has to match the wrong class. FeeSummaryBinding2 has a comment that admits this: it passes the header as SpinnerFormBinding even though the layout is the date-range header.

The fix is to retype both the field and the constructor parameter as LayoutDaterangeSpinnerHeaderBinding. I will not touch the parameter order, the other view arguments, or the assignment to headerInclude. The constructor takes many TextViews in a row that share one type, so any reordering would silently shift which column each field shows. That is why I change only the one type. I could add a cast at each use site instead, but that would leave the public field lying about what it holds. The same correction applies to the sibling bindings: SearchTableBinding6, TableSearchBinding3, SearchableTableBinding3 and LedgerGroupBinding2. FeeSummaryBinding2 needs its cast and comment updated. Some included spinner bindings, typed as SpinnerThreeBinding or ConfirmationBottomBinding, are mistyped in the same way and get retyped to LayoutSpinnerThreeBinding alongside.

Any concrete subclass of LedgerTableBinding that casts bindings[n] to SpinnerFormBinding before calling super will stop compiling. I still need to find and update each one. Callers that read views off headerInclude should also be checked against the fields LayoutDaterangeSpinnerHeaderBinding really has. A test should inflate the ledger table layout and assert that headerInclude is a non-null LayoutDaterangeSpinnerHeaderBinding. It should also check that its root is the included header view, and that the column TextViews still map to their intended ids.